The shared flag in AppState that pauses reconnects, status, battery and level polling, and the searching screen during a firmware or audio-mode upgrade is called loggedIn. Nothing about it concerns logging in. It is set while an upgrade runs and cleared 2.5 s after one finishes. The name misleads anyone reading the main activity's guards into thinking polling stops for signed-in users. The flag should be named for what it means, an upgrade in progress, everywhere it is read or written, with no change in behaviour.

Today MelomaniaMainActivity checks AppState.loggedIn in five places. The reconnect runnable calls service.reconnect() only when the flag is false, and it still counts the attempt toward its limit of two. The battery, status and level pollers skip requestData(3), (2) and (4) while it is true, but still re-post themselves every 2000, 5000 and 2000 ms. The location callback opens the searching screen only when it is false. The writers are FirmwareUpdateFragment and AudioModeFragment. They set it to true when progress starts or an update begins, and clear it in a 2.5 s delayed Handler after completion. AudioModeFragment's own comment already has to explain that "loggedIn" means update in progress. The meaning is a mismatch with the name, not a logic bug.

I'll rename the field itself rather than add an accessor or keep loggedIn as an alias. Two names for one boolean would invite someone to set one and read the other. A plain static rename keeps every reader and writer pointing at the same storage. I'll call it upgradeInProgress and update the Javadoc on the reconnect and poller runnables to match. In AudioModeFragment I'll update the fully qualified reference and the comment. The fragments' sendConfirmation calls and the delays stay as they are. The rename touches only the flag.

I still need to search the whole project for any remaining loggedIn references in other activities, and for anything that persists or logs the name. With the static field removed, a missed Java reference will fail to compile, so the compiler catches those. There is nothing new to test. The existing behaviour is what should hold: while an update is running, the pollers skip their requests but keep looping, reconnect is not called, and the searching screen does not open until 2.5 s after completion.